The test for the size bar checks brush width weakly. It paints a stroke near the top edge of a small picture and counts cleared pixels in a narrow band. The brush width may be clipped, or span too few pixels, to show whether the size setting really applies. I want a check that reliably pins the width.

Today sizeBarSetsTheBrushWidthOrTheThreshold starts on the shared picture(). It sets the seek bar to 5, drags at y = 10.5 from x 10 to 70, and counts pixels with alpha below 128 in column 40 over rows 0 to 19. It expects about 5 * density / scale, give or take 1. The stroke sits near the top border, so a wide brush would be cut off by the image edge and by the 20-row window. The default picture is probably small, so the view scale is large and the expected count is only a pixel or two. With a tolerance of 1, that is close to meaningless.

I'll build a 200x200 ARGB_8888 bitmap filled with GREY for this test only, rather than change picture(), since other tests depend on its layout. I'll drag across the middle at y = 100.5 from x 20 to 180 and sample column 100 over rows 80 to 119. The band has room on both sides, and the smaller scale should make the expected width large enough to be meaningful. The formula and the " 5" label check stay the same.